The emoji input field in the framework's view kit has no test coverage. Nothing checks that a picked emoji goes in at the cursor rather than at the end, that the back key (pressed while the keyboard is up) reaches the listener the host registers, or that clearing the field really empties it. I want a test covering all three, so a regression in chat input shows up before release.

MoreWidgetsTest already drives several framework widgets, such as RoundTextView and SwipeMenuLayout, against a real activity. EmojiEditText is missing from it, so I'm adding one test there instead of starting a new class. The test builds the field on the shared activity, sets "Hi there", and puts the selection at index 2. It then inserts an IMeEmoji built from a surrogate-pair smiley. This checks the position: the text must read "Hi", then the emoji, then " there". It also checks that a two-char code point is spliced in whole.

For the back key, I register a listener through setOnBackKeyClickListener that bumps a counter. Then I call onKeyPreIme directly with an ACTION_UP KEYCODE_BACK event and expect exactly one call. Using only the up event matters: if the widget also fired on ACTION_DOWN, a real key press would report twice. I should confirm how onKeyPreIme filters actions. Last, clearEmojiInput must leave an empty string. No production code changes, and I need to bring in the imports for KeyEvent, EmojiEditText and IMeEmoji.